Image loading is split across two helpers. Avatars and pictures in the circle feed, QR dialogs, popups and various activities go through `ImageLoader2`, which has separate avatar and image entry points. Every caller should use the single `ImageLoader` helper instead, so the app has one consistent way to load remote images.

In `CircleAdapter` two calls still go through `ImageLoader2`. When a user has a head image, the head avatar is loaded with `ImageLoader2.loadAvatar`. When a single circle picture is prepared for the image watcher, it is loaded with `ImageLoader2.loadImage` into a fresh `ImageView`. The same pattern appears in the dialogs, popups, fragments and activities that change alongside this file. Keeping two loaders means two code paths and two sets of behaviour to maintain.

I'll switch the import to `image.ImageLoader` and route both calls through `ImageLoader.load(view, url)`. The default-drawable branches for a missing head image stay as they are. One point needs a look: `loadAvatar` may apply avatar-specific treatment, such as a placeholder or shape, that plain `load` might not. I should check the avatar rendering in the circle list. If `ImageLoader2` has no remaining callers once every file is switched, it can probably be removed. A quick check should cover the avatar display and the first picture opening in the watcher.